The 3D map fragment carries small pieces of noise that make it harder to read than it should be. It has throwaway local aliases that only rename a field for one or two calls. Navigator calls are wrapped in redundant parentheses. `instanceof` checks sit inside doubled parentheses. None of it changes behaviour, but it clutters the zoom, home-marker, placemark-tagging and tap-handling code and trips IDE inspections. I'd like this code cleaned up so it reads directly, with exactly the same runtime behaviour, as part of a wider readability pass across the app.

Right now the fragment does several things through needless indirection. When the home location updates, it copies `homeMarker` into a local `home` and then calls `setPosition` on that local. It keeps the existing altitude by reading `home.getPosition().altitude`. When satellites are added, it assigns `satelliteWrapper.orbit` to a local oddly named `emo`. It puts the "tag" and "id" user properties on that local and then adds `satelliteWrapper.orbit` itself to `placemarkLayer`. The alias and the field are the same object, so that split just makes a reader check that they match.

The zoom-in and zoom-out handlers, and the code that sets the zoom buttons' alpha, all write `(worldWindow.getNavigator())` in parentheses before calling `getAltitude` or `setAltitude`. In `handleTap`, each `instanceof` test against `Highlightable` or `Placemark` sits inside an extra pair of parentheses within the `if`. Neither set of parentheses does anything. They are just visual noise in code that is already dense.

My plan is to inline the aliases and drop the redundant parentheses. I'll call `homeMarker.setPosition` directly and read `homeMarker.getPosition().altitude` for the altitude. I'll put both user properties straight on `satelliteWrapper.orbit`. I thought about keeping a local under a better name, since the zoom expressions repeat `worldWindow.getNavigator()` three times. A local navigator or altitude variable would shorten those lines. But that adds a new name and changes the shape of the code. For this pass I only want to remove noise, so I'll leave the repeated calls as they are.

The main thing to watch is that nothing changes in meaning. Inlining `homeMarker` is fine because the try block already swallows any exception, including one from a null marker. The alias was a plain reference copy, so the behaviour is identical. The `satelliteWrapper.orbit` field is read twice now instead of once into a local. Nothing between the two reads reassigns it, so both properties still land on the same placemark that is then added to the layer. The zoom thresholds are unchanged. Zoom-in still checks `> 500` before taking 33% off, and zoom-out still checks `< 500000000` before adding 33%. The existing comments about overshooting both bounds stay correct, because the check still runs before the step. The button alpha values of 0.75f and 0.4f use the same conditions.

The same pass touches sibling files, and those edits should stay consistent in spirit. One file drops an `(ImageView)` cast on a `findViewById` result whose target type is already inferred. It also renames a `Favorite` local from `satellite` to `favorite`, so it no longer suggests a satellite object. In the activity, the review listeners and `TaskExecutors.MAIN_THREAD` are passed inline, which lets the now-unused `java.util.concurrent.Executor` import go. Each of those needs to compile cleanly with no leftover unused imports.

Since this is a pure refactor, tests should pin down behaviour that already holds. Updating the location should move the home marker to the new latitude and longitude while keeping its previous altitude. Each added satellite placemark should carry "tag" equal to its index in `satelliteList` and "id" equal to its satellite id. `selectPlacemark` probably reads these back, so selecting a placemark should still resolve to the right satellite. Zoom steps from a known altitude should give the same values as the comments describe. For example, 600 zoomed in should become 402 and 400,000,000 zoomed out should become 532,000,000. Tapping a placemark should still highlight it and select it.